Several shared enums describing core domain concepts currently live in the UI layer or under inconsistent names. These are the activity type, an appointment's attendance mark, the daily data source, the period unit of a target and the progress display mode. Other modules refer to the same concepts under different names, for example a record type in one place and a data source in another, or attendance versus item model. The concepts should each be defined once, in the core package, and used under one name everywhere. Scheduling, permissions and progress logic must keep behaving exactly as before.

This schedule support class pulls several enums from the ui2 package: ActivityType, Attendance, DataSource, PeriodUnit and ProgressMode. They feed plain decisions. permissionsFor returns an empty array for the CSV source and otherwise a health READ_ permission built from the source's permission suffix. An appointment item counts as resolved when its mark's attendance is ATTENDED or MISSED. The allocation list keeps activities whose mode is DAILY_ALLOCATION. A fixed, non-flexible periodic config is rejected unless some target is longer than a single day.

The trouble is that the same concepts are duplicated and named differently across the codebase. The other files being moved already import ActivityType, Freq, MarkStatus, PeriodKind and PlanPer from app.rallevo.core. ScheduleUtilsKt also switches from RecordType to DailySource. So this file has to follow. It needs core.ActivityType, core.MarkStatus in place of Attendance, core.DailySource in place of DataSource, core.PeriodKind in place of PeriodUnit, and core.FlexibleDayMode in place of ProgressMode. If the old ui2 types go away, this file stops compiling. If they stay, the values no longer compare equal to what the rest of the app produces.

I am not adding typealiases or leaving bridge enums in ui2. Either would keep two names alive, which is exactly the problem. The change here is purely a rename at each use site. The appointment check also reads mark.status instead of mark.attendance, so the mark's field has presumably been renamed alongside the enum. I need to confirm that on the mark class. Likewise, DailySource must still expose a permission property with the same suffixes, or the permission strings will change silently. I also need to check that PeriodKind keeps both DAY and DAYS, and that FlexibleDayMode has DAILY_ALLOCATION.

The edge cases all concern preserved semantics. The period test keeps its original grouping: DAY always counts as short, and DAYS counts as short only when count is at most 1. Operator precedence puts the && inside the ||, and I am not touching that. A null source still falls through to the calendar branch. A mark of null still gives false from contains. Beyond this file, every other importer of the old ui2 names needs the same treatment. Anything that persists enum names matters too, such as describeEntry matching externalDaily by name(). The constant names of the renamed enums have to stay identical, or stored data will stop resolving.

Tests should pin the following. permissionsFor with DailySource.CSV returns an empty array. A non-CSV source returns exactly the same "android.permission.health.READ_..." string as before. A null source returns calendar read, plus write when writable. Appointment resolution should be true for ATTENDED and MISSED and false otherwise. The fixed-config validation should reject when every target is a DAY or a DAYS with count 1, and accept when there is a DAYS target with count 2. The allocation filter should only include DAILY_ALLOCATION activities.